The charge button on the register screen is updated straight from the cart's change callback. That callback can arrive off the main thread, so the amount and enabled state can fail to update or crash the screen. The button should always show the current total, and it should stay disabled while the cart is empty.

Right now showGrandTotal sets chargeButton's text to the formatted grand total and enables the button only when cartCount is above zero. It does this on whatever thread calls it. The cart notifies its listeners on its own executor, so these view calls can run off the UI thread. Android does not allow that. I leave the null check on chargeButton as an early return and move the text and enabled updates into runOnUiThread. That is a smaller change than making the cart dispatch its callbacks to the main thread, which would affect every other listener. I probably also need to check the other listener callbacks in this activity for the same problem.

The closure captures grandTotal and cartCount by value, so a later update cannot change what an earlier post applies. A test should fire showGrandTotal from a background thread. It should then check that the button ends up showing the formatted total, disabled for zero items and enabled for one or more.